The gift-sending animation in PlayerPanel names a local variable "recieverPosition", which is a misspelling of "receiver". It sits next to correctly spelled names like receiverIndex, so it reads as a typo and breaks searches for "receiver". I want the spelling corrected wherever this variable is used in the animation code so the naming is consistent. The animation must keep behaving exactly as it does now.

In the branch where senderIndex is not -1, the method gets giverPosition and the misspelled recieverPosition from getGiftPosition. It computes dx and builds two waypoints, p1 and p2, 25 units below the receiver's y at 35% and 65% of the horizontal distance. It sums the segment distances, each scaled by 1000/100, to get curveAnimationLength. Then it tweens giftActor to the receiver's x and y through those waypoints with Sine.INOUT. The misspelled name appears in the declaration, in dx, in both waypoints, in the last distance term and in the tween target. Nothing about the flight is wrong. The only problem is the name, which clashes with receiverIndex right beside it and is easy to mistype again.

I'm renaming the local to receiverPosition and updating every use in that block, without touching any arithmetic or tween calls. It is a local Vector2, so no callers or public API depend on the name. I still need to check that no other local in the same scope is already called receiverPosition, because that would fail to compile. Other files may use the same misspelling, so a project-wide search is probably worth doing. A behavioural test is hard to justify for a pure rename. A clean compile, plus a quick check that gifts still arc and land at the receiver's gift position, covers it.